The person-profile tests repeat the same ceremony every time one screen opens another. They catch the started intent, then build and set up the next activity by hand. Besides being noisy, this means each test spells out the Robolectric lifecycle itself, so any change to how activities are brought up has to be made in many places. The group-membership test also drifts past its subject: after joining a group, it clicks the row and checks which group the next screen would open. The tests should read as short, focused user journeys that stop at what the profile screens own.

Right now every hop in these tests has the same shape. A click triggers a start, waitForStart hands back the Intent, and Robolectric.buildActivity(PersonDetailActivity.class, intent).setup().get() turns it into a live activity. That pattern appears three times here, once from the contact page into the profile, once from the profile into the groups list, and once from the Me tab into the profile. The sibling tests for persons, favourites and My groups do the same. I want one shared helper on AppTest, waitForActivity(from, type), that waits for the start and returns the set-up activity. Each hop then becomes a single line. The lifecycle details, meaning setup versus a narrower create/start/resume, live in one place. Before I switch the call sites, I still need to check that the helper behaves exactly like the current buildActivity(...).setup().get() chain, so the tests do not quietly change what they exercise.

I'm keeping waitForStart itself for the cases where only the intent matters. The edit flow still uses it to catch the WebActivity intent, because the test only inspects what is launched there and never drives that page.

The group test currently ends by clicking the joined row and casting the "group" extra to MGroup to compare getgID() with "g3". That checks GroupActivity's entry contract from inside a person-detail test. The group page has its own tests that open it from My groups, so that check probably belongs there, not here. I'm dropping it. The test now stops at what this screen owns: the button reads "Joined" and the store lists p1 as a member of g3. This lets the MGroup and GroupActivity imports go, and the Robolectric import as well once no test here builds activities directly.

The profile assertions stay as they are. The phone number, the department, title and email texts, and the "Running Club" row in the groups list all remain. The edit flow keeps its path through topbar_right. What a test must still pin down is that each transition really lands on a usable activity. If the helper failed to create and resume it, the next waitForText or findViewById on the result would fail, so the existing text waits already guard that.